The account-detail screen, like several other activities in the UI module (addition history, betting history, withdraw), looks up its layout, view IDs, strings and drawables through the `AppResources` holder classes instead of the generated `R` class. This indirection duplicates what Android already generates, adds a wrapper to keep in sync whenever a resource is added or renamed, and makes these screens read differently from standard Android code. We want these activities to refer to their resources through the module's own `R` class. Behaviour and appearance must not change.

Right now `AccountDetailActivity` gets every resource through `AppResources`. It sets its content view from `AppResources.LayoutRes.shopui_activity_account_detail`. It finds `title_bar`, `tablayout` and `view_pager` through `AppResources.IdRes`. It gives the title bar's right button the week-filter string from `AppResources.StringIds` and the `shopui_ic_arrow_down` drawable from `AppResources.DrawableIds`. It builds the five `BottomChoiceDialog.ChoiceItem`s from `AppResources.StringIds` for today, week, month, three months and all. The `AppResources` names map one-to-one onto standard resource types. So the need here is a change of reference style, not a logic fix: `AppResources` appears to be a hand-kept mirror of `R` that adds friction and no value.

I'll change the import from `com.ui.AppResources` to `com.ui.R` and rewrite each reference to the matching `R` nested class: `R.layout`, `R.id`, `R.string`, `R.drawable`. The resource names themselves stay identical, including the odd-looking `input_availabel_balance` in the withdraw screen. Renaming a resource would ripple into XML and other callers, so it doesn't belong here. One alternative would be to keep `AppResources` and make it delegate to `R`. That keeps the indirection this work is meant to remove, so I'm replacing the references directly. The same mechanical substitution applies to `AdditionHistoryActivity`, `BettingHistoryActivity` and `WithDrawMainActivity`, and probably to other callers in the module. Whether `AppResources` can be deleted afterwards depends on whether anything still references it, and that needs a project-wide search before I decide.

The surrounding logic must stay exactly as it is. The click listener still opens the dialog with `show()` before `setChoices`. The comment explains why: the wheel is created in `onCreate`, and the first `show()` triggers it. Every choice value is still a `String` from `DateUtils`, because `onConfirm` casts it. In the other activities, the ordering comments matter too. `BettingHistoryActivity` subscribes to the observable only after `initViews`. `WithDrawMainActivity` calls `initViews` first. None of that ordering changes.

The main risk is that `com.ui.R` doesn't contain every name that `AppResources` exposed. That could happen if some `AppResources` constants pointed at resources under different names, or at resources in another package's `R`. I need to confirm that each of `shopui_activity_account_detail`, `title_bar`, `tablayout`, `view_pager`, `shopui_ic_arrow_down` and the five `user_betting_addition_history_time_filter_*` strings resolves in `com.ui.R`. The compiler will catch missing names. It won't catch a name that exists in both places but points at different resources, so comparing the `AppResources` definitions against `R` is the careful step. If this module builds as a library, its `R` fields aren't compile-time constants. That's fine here, because none of these uses sit in a `switch` or an annotation.

For verification, the build compiling cleanly is the first gate. Beyond that, a UI or instrumentation test should open the account-detail screen and check three things. The title bar's right button shows the week-filter text with the down-arrow drawable. Tapping it offers the five time filters in their current order. The tab layout and view pager are found and populated from `tabTitles`. The same smoke check on the addition-history, betting-history and withdraw screens confirms that their lookups still resolve to the same views and strings.